The loading-steps view model has no ready-made finished success state. Screens that end with a plain success must build the Ok step sequence and subtitle themselves. They also have no way to carry custom text for the continue button. A reusable success variant is wanted, with an optional button label.

LoadingStepsVO is a sealed hierarchy. SimpleSteps takes a list of MarkerStatusVO animation steps and a subtitle resource. There is already a finished state driven by the server's texts, which ends in Ok or Ko depending on success. What is missing is a locally defined success: the OutDoing step followed by Ok, with a default subtitle of StringIds.simple_steps_subtitle. I'm adding it as a subclass of SimpleSteps so that existing rendering of SimpleSteps handles it without new branches. It takes an optional continueButtonText string resource that defaults to null, meaning the caller keeps its usual button text.

Since LoadingStepsVO is sealed, I need to check any exhaustive when over it. Because Success extends SimpleSteps, those branches probably match already. A test should check that Success has steps OutDoing then Ok, and that it takes the default subtitle when none is given. It should also check that continueButtonText stays null unless provided.